ClusterActivity carries small readability problems. There is a redundant cast on the Gson result. The local named staggeredGridLayoutManager actually holds a plain three-column GridLayoutManager. Both mislead readers. The code should read cleanly while behaving exactly as it does now.

In onCreate, ClusterActivity parses the "raw" extra with Gson's fromJson, passing CaptureLocation[].class, and wraps the result in Arrays.asList. The generic signature already returns CaptureLocation[], so the explicit (CaptureLocation[]) cast adds nothing and only clutters the line. Further down, a GridLayoutManager with a span count of 3 is stored in a variable called staggeredGridLayoutManager. A reader could take that to mean a StaggeredGridLayoutManager is in use, and it is not. I'm dropping the cast and renaming the local to layoutManager, which says what it is without implying a different class.

This is purely cosmetic. The parsed list, the title taken from the first capture, setHasFixedSize, the three-column grid and the ClusterAdapter built from a copy of the list all behave as before. A null or empty "raw" extra is handled exactly as it is today. The related cleanups elsewhere, such as naming the title local "title" in ClusterPreviewActivity, are in the same spirit. No test needs to change. The existing build and compile check is enough to confirm the types still line up.